The account picker dialog looks up its user-facing text through a helper called X instead of the standard fragment string lookup. This affects the dialog title, the toast shown when account access is denied, the confirmation snackbar after an account is chosen, and the prompt to pick an account. Sibling dialogs in the app are moving to the normal Android method names. This one should match them, so the code reads clearly, builds against the real fragment API, and still shows the same localized messages.

Right now onCreateDialog in AccountPickerDialog resolves four kinds of text with X(...) on ResourceIds3 identifiers. They are selectAccountTitle, accountsPermissionDenied and accountSelectedMessage, and selectAccountTitle is used again for the empty-selection toast. The name X says nothing about what it does. In every call site it takes a string resource id and returns text for setTitle, Toast.makeText, or concatenation into the Snackbar message, which is what Fragment.getString does. The neighbouring dialogs, CalendarPickerDialog, PhotoLogoDialog and CurrencyPickerDialog, get the same treatment. PhotoLogoDialog already calls getString for its cancel button, so getString is the established form here.

The fix is to call getString(...) with the same resource ids at each of these spots. I considered leaving X in place as an alias or wrapper, but that keeps an opaque name around and diverges from the other dialogs. Calling the inherited fragment method directly is simpler. Nothing else in this file needs renaming. The method is already declared as onCreateDialog, and the Snackbar call already uses make.

Behaviour should not change. The title, the SecurityException toast, the "selected" snackbar with the account name appended after a space, and the empty-selection toast should all show the same text as before. getString needs the fragment to be attached. That holds inside onCreateDialog and inside the confirm click handler while the dialog is showing, so it matches where X was called. X probably has no other callers left once the sibling files are converted, but that still needs a look across the project. A test should open the dialog and check the title. It should also check that confirming with no account shows the select-account prompt, and that confirming with an account stores selectedContactsName and shows the snackbar with that name appended.